In SAddressProcessorFactory, the local list in SplitFieldToTwoLine is named with a leading underscore, _results. That prefix usually marks a field, so readers can mistake it for class state. Rename the local to follow the usual naming for local variables. Behaviour must stay the same.

SplitFieldToTwoLine builds a raw ArrayList called _results. It loops over processors, adds each proc.GetTwoLine() to the list, and stops once proc.IsTooLong() returns false. Then it returns the list. The underscore prefix is the only issue. Elsewhere in code like this, an underscore usually means a member field, and a local named that way makes the method harder to scan. The fix is just a rename to results, used in the declaration, the add call and the return. I am not touching the raw List type or the method's capitalised name. Changing either would spread into callers and the interface this class implements, which is larger than a naming cleanup.

Only the three uses inside this method change, and no other local in this method is named results, so nothing is shadowed. Other files are part of the same cleanup, but this method needs nothing from them. Existing tests of SplitFieldToTwoLine should still pass as they are. The things worth pinning down are that one two-line result is collected per processor tried, and that the loop ends at the first processor whose result is not too long.